Callers across the codebase reach the shared executor provider through several different packages, holder names and main-thread field names, and one site even dereferences a null provider. Every caller should go through one executor provider with one consistent access path, so that dispatching to the main thread builds and works the same way everywhere.

In PlusAuthProcess, getIntent imports ExecutorProvider from com.jalrovik.concurrent.executor and posts a DispatchRunnable(23, this) through ExecutorProvider.INSTANCE.mainExecutor. Other callers use com.jalrovik.concurrent, com.jalrovik.async.executor or com.jalrovik.executor, and they reach it through INSTANCE, ExecutorHolder.INSTANCE or Holder.INSTANCE, with main-thread fields named mainExecutor, mainThread or mainThreadExecutor. One caller calls ((ExecutorProvider) null).executors.mainThread, which can only throw. I am settling on a single com.jalrovik.executor.ExecutorProvider that wraps AccountAppExecutors and is reached through a static Holder.INSTANCE. Its mainExecutor is a Handler on the main looper that offers both execute and post, so sites that call either keep working.

Here in PlusAuthProcess only the import and the access path change. The task still goes through execute on the main executor before the try block that builds the intent. The other callers move to the same path, while LogoutContext's import moves from com.jalrovik.context to com.jalrovik.session. A test should check that DispatchRunnable(23) reaches the main looper when getIntent is called.